FsScaffold takes an `extra` composable argument, but it is never forwarded to the scaffold it wraps, so anything a caller passes there is silently dropped. Callers expect that content to appear in the slot area, after any existing slot content.

FsScaffold is a thin wrapper that maps its many parameters onto an inner scaffold call. It already folds aliases together, with bottomBar falling back to footer and body falling back to content. `extra` is accepted as a parameter but is probably never referenced anywhere in the call, so anything a caller puts there never renders. The fix that fits this wrapper is to merge `extra` into `slot`, the same way the other alias pairs are folded. Adding a new parameter to the inner scaffold would widen its API for one caller's convenience.

When `extra` is null, I pass `slot` through unchanged. That keeps a null slot null, so the inner scaffold's handling of a missing slot stays as it is. When `extra` is present, I pass a lambda that first invokes `slot` if there is one and then `extra`. That means a non-null slot is always handed on whenever `extra` is set, even if the caller gave no slot. Tests should check three cases: `extra` alone renders, `slot` followed by `extra` renders in that order, and `slot` alone behaves as before.